The app's startup init class no longer builds against the rest of the codebase. The shared threading helper it relies on has been retired in favour of separate background and main-thread utilities. The device utilities now live under a business utils package. The account service now exposes its token through a differently named accessor. I want startup init to compile and keep its behaviour: ShareSDK set up off the main thread, login refresh only when a token exists and config isn't expired, and default prefs cleared during init.

Right now `MainAppInit` imports `unnamed.ThreadUtils` and `unnamed.DeviceUtils`. It calls `ThreadUtils.runInBackground` for `initShareSdk` and `ThreadUtils.execute` for `PreferenceStore::clearDefaultPrefs`. It checks `getAccountService().getAccessToken()` before calling `refreshLogin`. Other call sites are already being moved to `TaskExecutor` for background work and `MainThreadDispatcher` for main-thread posting. `DeviceUtils` now comes from `com.syvetor.business.utils`. So this file needs the same treatment rather than a compatibility shim that keeps `ThreadUtils` alive. A shim would only leave two threading vocabularies in the project.

The background ShareSDK init maps directly onto `TaskExecutor.execute`. The token check becomes `getToken()`, and the surrounding condition stays the same: a non-empty token and not expired. For the prefs clearing I'm routing it through `MainThreadDispatcher.postMain`, matching how other call sites use it. That does mean the clear runs on the main thread, deferred. Whether it is light enough there, and whether ordering against `AppConfig.loadConfig` right after it matters, still needs a look. `DeviceUtils` usage should be unaffected beyond the import, provided its method names didn't change, which I should confirm.

A check should pin down three things. ShareSDK init must not run on the main thread. `refreshLogin` must be skipped when the token is empty or the config is expired. Default prefs must end up cleared after init.